The J49 coverage for check plans does not yet check launches. When a third-party company launches a plan, fetching that plan should show the launching company's name. Without a test, this name lookup could break unnoticed.

The schedulesFilesAndRelated test in HcCheckPlanServiceTest already covers schedules and their departments, stored files, and related rows for a plan. It stops after the hc_checkrelated row. It never records a launch, so nothing checks that a plan fetched by getHcCheckPlanById comes back with its HcCheckplanlaunch and the third party's company name. I am adding that check to the same test instead of writing a new one, because the plan and cid setup are already there and the J49 comment describes the whole area.

First I insert a tp_company row straight through jdbc. I reuse cid as both the company id and part of the name, so the row is unique per run. Then I build an HcCheckplanlaunch with hcplantid and tpcompanyid set, save it with insertCheckPlanLaunch, and read the plan back. The assertion checks getTpCompanyName, which shows the join to tp_company actually resolves and is not just an id being passed through. I also extend the comment to mention the launch.